ChartBoost in the CPM waterfall ignores the ad type of each request. It caches whatever type was fixed when the adapter was set up, and null means rewarded video, so interstitial requests can load the wrong format. Each load should cache the type actually requested.

At present the ChartBoost adapter keeps `adType` as a field that is set once, when the adapter is constructed. `loadInterstitialAd` receives only the listener and the network code. Once the SDK reports initialized, it caches "Default" as an interstitial only if that stored field equals `AD_INTERSTITIAL`. Any other value, including null, caches the rewarded-video location. The waterfall in `MLCPMNetworks` already knows the ad type of every request but cannot pass it on. So a video request and an interstitial request get the same cache call, whichever type happened to be stored.

I'll pass the ad type into `loadInterstitialAd` and assign the field there, per call, and stop assigning it in the constructor. The adapter is shared through `getInstance`, so setup-time state can't follow per-request types. The field still matters after the load, probably for showing, so storing the latest requested type is what show needs. The ChartBoost entry in `MLCPMNetworks` has to forward `adType`, and its comment should change to say the adapter now gets the ad type but still neither flag. The comment on the branch inside the load also gets updated. A test should load and show every network for both `AD_VIDEO` and `AD_INTERSTITIAL` and check the callbacks for each.